The playback callbacks holder, PlaybackState, is typed against opaque short types such as r3_2.b_2, g4_2.i_2, S_2 and F_2 imported from packages k4 and f3. Nobody can tell what these are, and they don't line up with the Media3 session API the rest of the playback code works with. The callback signatures should be written in terms of the real Media3 media item, library result, library params and media-items-with-start-position types, so the contract is readable and compiles against the real library.

Right now PlaybackState takes four callbacks. Their parameter and return types come from unclear packages: r3_2.b_2 for the library params, g4_2.i_2 for the result of selecting a media item, S_2 for a media item, and F_2 for the result wrapper. The neighbouring playback files are moving to androidx.media3.session.CommandButton and SessionCommand with proper builder calls. This class has to follow, or its callbacks won't match what the MediaLibraryService callback passes in and expects back.

I'll import MediaItem and LibraryResult under aliases, as S_2 and F_2. That way onProvideTabMediaItems and the generic return types keep their current spelling and don't all need rewriting. LibraryParams and MediaItemsWithStartPosition I'll import by their real names, because they appear directly in signatures where clarity helps most.

Behaviour doesn't change. The two var fields keep their defaults, and equality still shifts when those fields mutate, as the comment says. Every place that builds PlaybackState, and the session callback that delegates to it, still needs a look to confirm its lambdas now type-check against the Media3 types. A compile-level test that builds a PlaybackState and hands its futures to a Media3 callback is the check I want.